The incoming-inspection screens still compare activity results against bare numbers: 2000 for a scan, 500 for a reason code, 3400 for a supplier, 600 for a product. A typo or a changed value silently breaks a flow. The wanted outcome is for every screen to use one shared, named set of result codes. Redundant casts on adapter items should also go, so the code reads cleanly.

In IncomingDataActivity, mLauncher checks result.resultCode == 2000 to tell that the scan activity returned a code. The same 2000 also appears in IncomingInfoActivity, IncomingBoxDataActivity and IncomingAddActivity, alongside 500, 3400 and 600. The value is only meaningful because QRScanActivity and the pickers probably set the same literal, and nothing ties the two sides together. I'll route these through a shared holder, ResultCodeKey in com.solteno.tool.key, and reference SCAN_RESULT here. The other screens switch to REASON_CODE_RESULT, SUPPLIER and PRODUCT_RESULT. I'd rather not keep a private constant per activity, because that just duplicates the literal again. The setters in the scan and picker activities still need a look, and they should probably use the same keys. Otherwise the constants must equal the old numbers exactly.

Separately, the photo click handler casts mPhotoAdapter.data[i] to UpPhotoBean before reading url. If the adapter is typed on UpPhotoBean, the cast is noise and I can read .url directly. A test should check that a scan result still reaches the QR validation branch.